In the city search screen, if I clear the search box while a lookup is still running, the result panel pops back up when the lookup finishes. It shows stale matches or the "no station found" view under an empty query. A late result after clearing should stay hidden.

The adapter runs its filter off the UI thread and then calls isDataAvailable through the IResultAvailability callback. Right now that callback makes viewStationSearchResult visible every time. Then it toggles layoutStations and viewNoStationFound based on isData. Nothing checks whether the query that started the filter is still in the box. So a slow network answer that comes in after the user has emptied the search field brings the panel back. Clearing the field probably hides it elsewhere, but the late callback undoes that.

The smallest fix is to look at searchView's current query inside the callback. If it is empty by Utils.isNullOrEmpty, the panel goes GONE. Otherwise it goes VISIBLE. I do this instead of cancelling the request or tracking query tokens, because the visibility decision already lives here. I can leave the inner list and no-match toggling alone, since they sit inside a hidden parent. A test should type a query, clear it before the response arrives, and assert the panel stays GONE. It should also check that a non-empty query still shows the panel.